The index details area on the GTO overview screen should use the stock progress bar layout that the stock screens already use, not the older separate progress bar layout. This keeps the overview's index details consistent with the rest of the GTO screens and easier to maintain.

GtoOverviewFragmentBinding declares its indexDetails field as GtoProgressBarBinding2, and its constructor takes a parameter of that type. The binding mirrors the overview fragment's layout. So the included layout behind indexDetails has to change to the stock progress bar layout, and the field and constructor parameter must change to GtoStockProgressBarLayoutBinding to match. If the binding type and the included layout disagree, the generated binding will not compile or will bind the wrong view. The other fields, such as indexSummary, indexChart and marketStatus, stay as they are.

Beyond this class, the overview layout XML needs its include for indexDetails pointed at the stock progress bar layout. The generated implementation class and the fragment code that reads views or variables through indexDetails probably need updating too, because the new layout may expose different child IDs or data variables. A test should inflate the overview and confirm that indexDetails is a GtoStockProgressBarLayoutBinding and renders the index progress correctly.